Tapping an invoice in the invoice history list can crash the app when the tap lands while the list is changing or the row is being removed, because the tapped row no longer has a valid position. Taps like that should simply be ignored and not crash.

Right now onItemClicked checks only that a listener is set, then reads getAdapterPosition() from the holder and indexes straight into invoices with it. During a layout pass after a data change, or while an item animates out, RecyclerView reports NO_POSITION for the holder. The code then calls invoices.get() with that sentinel, and because it is not a valid index, the list access throws and the click takes down the app.

I'll read the position once into a local, then fetch the invoice and call onInvoiceClick only when the listener is non-null and the position is not RecyclerView.NO_POSITION. Dropping the click in that short window is fine, since the row is stale anyway. Catching the exception instead would hide real bugs. A test should simulate a holder that returns NO_POSITION and verify the listener is never called, and that a valid position still sends the right invoice ID.